On the selfie capture screen, the JPEG output stream can stay open if compressing or flushing the picture throws. Also, the accept button appears even when the captured bitmap is null, so a user can accept a missing picture. The stream should always be closed, and accepting should only be offered when a picture actually exists. The camera capture screen has the same two problems.

Right now the save path in SelfieCaptureActivity opens a FileOutputStream, calls previewBitmap.compress at quality 85, flushes, and closes the stream, all in sequence. If compress or flush throws, close is never reached and the file handle leaks. I'll put compress and flush in a try with close in a finally. That keeps the existing outer try and its error handling as they are and doesn't change the surrounding structure. Try-with-resources would also work, but an explicit finally is the least disruptive edit. CameraCaptureActivity has the identical block at quality 95, so it gets the same treatment.

In the bitmap callback, previewBitmap and the preview image take whatever bitmap arrives, which can be null. acceptPicture is then shown unconditionally, so accepting later would call compress on null. I'll show acceptPicture only when the bitmap is non-null and set it to GONE otherwise. retryPicture stays visible so the user can recover. Tests should check that a null bitmap leaves accept hidden while retry stays shown, and that the stream is closed when compress throws.